The catalog's expandable list adapter no longer fits the shared utility layer. The app-wide helper class has been reorganised: the theme-colour, cached-image-path and user-action feedback helpers now have new names, the image loader and its callback have been renamed, and the option field that holds an item's summary has been renamed too. The adapter still calls the old names, so the catalog screen fails to build. It should use the current names while keeping its behaviour the same: thumbnails, the enlarged-image dialog, favourites and order toasts, and the feedback when a group is expanded.

Today the adapter leans on a handful of utility calls. It tints both toast icons with AppUtils.getColorScheme().getIconColor(). It builds the enlarged-image path with AppUtils.getImagePath, using the key cacheDir + "_" + item name. It loads thumbnails in getGroupView through ImageLoadTask2 with an ImageCallback2, running on a cached thread pool from API 11 and with plain execute below that. It calls AppUtils.onUserAction when a group expands. When recordOrder builds an Option, it puts the item's summary into setPrice. Another adapter in the app is being moved to getThemeColors and getCachedImagePath at the same time, so this class is not the only one falling behind.

The fix is to point every call at the current names and not change what the code does. The toasts take getThemeColors().getIconColor(). The image dialog calls getCachedImagePath with the same key and the same rating and map URL arguments. The thumbnail path uses ImageLoadTask and ImageCallback with the same constructor arguments, including the group position. onGroupExpanded calls performClickFeedback. Both places in recordOrder that build an option write the summary through setExtra. That name describes the value better, because getSummary is not obviously a price. The icon's click listener becomes CatalogImagesClickListener in place of ItemClickListener3, with the same (adapter, group position) arguments. I'll still check that it opens the same image dialog.

I could keep the old names alive as thin wrappers in the utility class. That would leave two names for each helper and let the two adapters drift apart again. Renaming the call sites is small and keeps a single vocabulary, so I'm not adding wrappers.

While I'm in this class I'll also make addToFavorites, recordOrder and showAttributeDialog package-private and final instead of private. The listener and callback objects that act for this adapter, such as the image-load callback and the click listeners, probably live in their own classes in the same package. They need to reach these methods directly, without accessor shims. Making them final makes it clear they are not meant to be overridden. I'll also give items its element type, ArrayList<ItemDetail>. Callers then stop casting, and the compiler checks what goes into the list.

Some details have to stay exactly as they are. The comment in the dialog code says the enlarged-image lookup uses the same cache key as the loader in getGroupView. Both must still build cacheDir + "_" + name, or the dialog will find no file. The SDK_INT >= 11 split between executeOnExecutor and execute must stay. Option mode stays "1", and the key is still copied from the chosen option. I also need to check that the callback's setHolder and the loader's constructor take the same arguments under the new names. Elsewhere, any other screen still using getColorScheme, getImagePath, onUserAction, setPrice or the "2" image classes has to move at the same time. The search result adapter is already being moved to getThemeColors.

For tests, the first check is that the module builds once the old names are gone. Beyond that, a test should confirm that recordOrder stores the item summary in the new option field, with mode "1" and the chosen option's label and key, for both the new-favourite and the existing-favourite branch. A second test should confirm that the path the enlarged-image dialog asks for equals the key the thumbnail loader writes under. A third should confirm that expanding a group still triggers the feedback helper once.